The stream wrapper that reports read metrics sometimes reports a byte total one lower than the real count. This happens when bytesRead still holds -1 from an earlier state and a read, skip or bulk read then adds to it. Totals passed to the metric should always equal the actual number of bytes consumed.

In MetricsInputStream, every read path follows the same pattern: on end of stream it records the time through metric.v and calls metric.b; otherwise it adds to bytesRead and passes the running total to metric.t. The skip path has the same shape but only calls metric.v on its end branch. The task says that bytesRead can hold -1 when counting starts, probably as an initial "nothing read yet" sentinel, though I still need to confirm where it is set. Adding to -1 makes every later total one short. Single-byte reads, skip, and both bulk reads are all affected.

I normalize -1 to 0 right before each increment, in all four branches, rather than changing how the field is initialized. Other code may depend on seeing -1 before the first read. A test should do a first single-byte read, skip, and bulk read on a fresh stream and check that metric.t receives exactly the number of bytes consumed. It should also check that end-of-stream handling does not change.